Closing the keyboard in the product stock bottom-sheet dialog can crash when nothing in the dialog holds focus. This happens, for example, in touch mode, where the view meant to take focus cannot get it. Hiding the keyboard should always work, whatever the focus state.

Right now `hideKeyboard()` takes `getDialog().getCurrentFocus()` and passes its window token to `hideSoftInputFromWindow`. The old comment assumes `onClicks` first moves focus to `cancelFocus`, which `setupAdapters` made focusable. That assumption breaks in touch mode: a view that is only focusable, and not focusable-in-touch-mode, won't accept focus there. If no other view holds focus, `getCurrentFocus()` returns null and `inputTmp.getWindowToken()` throws a NullPointerException.

`hideSoftInputFromWindow` only needs some token from the dialog's window, not the token of the focused view in particular. So when nothing is focused I fall back to `cancelFocus`, which lives in the same window. I could make `cancelFocus` focusable in touch mode instead, but that changes touch behaviour and still leaves the method relying on focus. I'll rewrite the doc comment to describe the fallback.

A test should run in touch mode with no focused view and check that `hideKeyboard()` neither throws nor leaves the keyboard open.